The Javadoc comments in the shared adapter and utility classes, such as ViewHolder and ToastTool, are written in Chinese. That makes them hard to follow for contributors who don't read it. Translate them into English without changing their meaning and without touching any behavior.

In ViewHolder, the class comment and the comments on get and setImageHttpURI are in Chinese. The code itself works as it should. The class keeps its found child views in a SparseArray, get either creates a holder or returns the one stored in the row view's tag, and setImageHttpURI loads a network image into an ImageView. The problem is only readability for English-speaking maintainers. I'll translate each comment so it states the same facts. The row is inflated once and found children are cached. A holder is created when there is nothing to reuse, and otherwise the one from the tag is returned. I won't add claims the code doesn't support.

No signatures, imports or logic change. The translation should cover the rest of the project for consistency, including ToastTool, where I'll keep the note that showShort's int is a number to display, not a resource id. Since only comments change, there is no behavior to test. A build confirming it still compiles is enough.